The helper in com.zenletra.sdk.b that builds the device message for authentication, registration and status checks is called a_2, and both of its entry points are named a. At the call sites you cannot tell what they do. Give the class and its methods names that say what they do, so readers can follow these flows.

Right now this task builds its request message by calling a_2.a(context, null). The same class has a second, differently shaped a(context, type value, caller package) that IfaaBaseInfo uses to look up an authenticator object. Since both overloads are named a, every reader has to check the signature just to tell message building apart from authenticator lookup. I'm renaming the class to AuthMessageBuilder. The two methods get separate names: buildMessage for the message string and getAuthenticator for the lookup. This is a rename only. The arguments, including the null second argument, stay the same, and so does the Base64.DEFAULT encoding that follows.

Every caller needs the new import and the new call. That covers this task, EtasRegister, RegistrationStatusChecker and IfaaBaseInfo, plus probably other files I still need to search for. A compile pass will catch any I miss. No new behaviour needs testing. A test could still pin down that buildMessage(context, null) returns the same string as before. It could also check that getAuthenticator still returns the object that does nothing, instead of null, when the lookup yields nothing.